The nearest-image lookup for a point of interest, and the tile-coordinate helper it depends on, are built on a local vector-tile class and a home-grown Triple tuple type. This means the project carries its own copies of standard pieces. We want to drop those in-house types and rely on the established Mapbox vector-tile protobuf bindings and the Kotlin standard library's Triple. Behaviour has to stay the same: the same "image" layer selection, the same empty-string result when there is no such layer, and the same coordinate projection. That keeps the code smaller and easier to maintain alongside other libraries.

Right now findNearestImageId parses the stream with a local VectorTile type. It walks the layer list and keeps the last layer named "image", returning an empty string if there is none. It then rebuilds a tile holding only that layer through a TileBuilder from toBuilder, and reads features from getLayers(0). The projection step reads tileCoordinates.first, .second and .third as public fields of a tuple.Triple. TileUtils.toTileCoordinates produces those triples with app.tuple.Triple, which is probably the same kind of in-house tuple under a different package. It also creates an unclear e3.m_2 object that is never used.

I want to switch to the io.github.sebasbaumh.mapbox.vectortile bindings. They follow the standard protobuf layout, so the message types sit under an outer class: the tile becomes VectorTile.Tile, layers and features become VectorTile.Tile.Layer and VectorTile.Tile.Feature, and the builder becomes VectorTile.Tile.Builder. parseFrom, toBuilder, clearLayers, addLayers, build, getLayersList, getFeaturesList and getKeysList/getValuesList keep their names. So the logic stays the same and only the type names change. For the tuple I use kotlin.Triple rather than keeping a local class. Its components are read through getFirst(), getSecond() and getThird() from Java, so the three field reads in the projection change to those calls. The order stays the same: zoom first, then x, then y.

Callers need to match. TileUtils has to return kotlin.Triple, and while I'm there I drop the stray unused object construction. Anything else that builds or reads these triples, or imports the old VectorTile, probably needs the same treatment, and the build needs the Mapbox vector-tile and Kotlin stdlib dependencies. Feature geometry decoding further down the method reads tags and geometry commands. Those accessors should carry the same names under protobuf, but I still need to check them against the new API.

A test should feed a small encoded tile with an "image" layer and one feature at a known tile-local position, then check that the returned ID matches. It should also cover the no-"image"-layer case returning an empty string, and a case with two "image" layers to confirm the last one wins. For the projection, zoom 0 with x = y = 2048 should come out as lon 0 and lat 0, as the comment states. That does not guard against swapping the Triple components, since at zoom 0 all three are 0.